A coordinate whose latitude or longitude is NaN currently reports itself as set, because only the exact point 0,0 counts as unset. A coordinate with a missing or invalid number should count as not set, so callers stop treating garbage positions as real locations.

Right now isSet() returns latitude != 0 || longitude != 0. Because any comparison involving NaN is true for !=, a coordinate with NaN in either field passes that test and reports true. That is the wrong answer: NaN means there is no usable position, just as 0,0 does. Probably NaN reaches these fields through parsing or unset sensor values elsewhere, and that path still needs a look.

I want an explicit early return of false when Double.isNaN is true for either field, ahead of the zero test. I prefer this to rewriting the zero comparison, because the intent stays obvious. I also update the doc comment so it states the new meaning. Infinity is not covered and will still count as set. A test should check that NaN in latitude alone, NaN in longitude alone, and NaN in both all give false, that 0,0 still gives false, and that an ordinary point still gives true.